The task-detail data layer hides what its calls actually do. Methods named getTaskDetail, getTaskDetailByIds, getTaskDetailSummary, getTaskDetailByTypeAndId and getTaskDetailWithOptions actually unlink or link a task's category or budget. They should be named after the category and budget link and unlink operations they perform, so callers stop mistaking writes for reads.

Today TaskDetailDataSourceImpl's getTaskDetail forwards the task id to remoteDS.getTaskDetailSummary, and getTaskDetailByIds forwards to remoteDS.getTaskDetailByTypeAndId with the arguments swapped. In RemoteTaskDataSourceImpl those calls issue service().unlinkCategory and linkCategory. The budget side is built the same way: getTaskDetail, implemented by getTaskDetail, calls service().unlinkBudget, and getTaskDetailWithOptions is the budget link. Every one of these is a write dressed up as a lookup. They all return the task detail, and that shared return type is probably why the names drifted. The interface doc about "taking the task type" is also wrong.

I rename the methods through each layer: RemoteTaskDataSource, TaskDetailDataSource, TaskDetailRepository, all three implementations and the KDoc. Renaming beats adding new wrappers because the old names have no real read behind them. I keep argument order and behaviour exactly as they are, including the swap in linkCategory, so this stays a pure rename. Callers need updating too: LinkCategoryUseCaseImpl, UnlinkBudgetUseCaseImpl, GetLinkBudgetUseCaseImpl and TaskDetailFetcherImpl. Tests should pin that each renamed method still reaches the same service endpoint with the same argument order.